If the date picker is open on the prospect filtering screen and the activity is recreated, for example after a rotation, the system brings the picker dialog back, but it is no longer tied to the date field or to the screen that opened it. Choosing a date there does nothing useful, and the calendar icon may not behave as expected afterwards. After recreation the stale picker should be gone, and tapping the calendar icon should open a working picker that fills in the date.

DatePickerFragment is a DialogFragment, so the FragmentManager saves it and rebuilds it with a savedInstanceState when MainActivity is recreated. What the caller handed it at runtime, namely isModal, the target view and the listener, is not saved, so the rebuilt dialog has nothing to report back to. Making that state survive would mean making the listener and view reference parcelable, or re-wiring them from T201_FilteringProspectListFragment after restore. Both are heavier and fragile. The simpler fix is to dismiss the fragment in onCreate whenever savedInstanceState is non-null. The user loses an open picker on rotation, but then just taps the calendar icon again, which opens a fresh, fully wired instance. A first-time open has a null bundle and is unaffected.

The test in ProspectJobsTest needs to pin down both halves. It logs in as sales1, opens the first drawer item, taps ivCalDate1, and calls recreate(). Then it idles the main looper so the restored dialog's dismiss goes through. It locates the new MainActivity instance via ActivityLifecycleMonitorRegistry among the RESUMED activities, excluding the old one. It asserts there is no fragment tagged "DatePickerFragment", which needs the assertNull import. Finally it waits for T201 on the rebuilt activity, picks TODAY through the icon again, and checks that txtDate1 shows it. That proves a new picker really works after recreation.